The photo chooser adapter and several other screens load thumbnails through a helper whose names are unclear (g_2, with calls like c and a chained together). Nobody can tell what these calls do, and that makes image loading hard to maintain or debug. These screens should use Glide's standard, readable API instead. Thumbnails should look and behave exactly as they do today.

Today onBindViewHolder takes the first bucket's ImageData for the position. It casts the holder and leaves the count label blank when imageCount is 0. It then loads obj.imagePath into selectImage through g_2.c(context).a(path).a(view). That chain reads like with/load/into, but the names hide it. Other screens use the same helper: the album chooser, the share screen's video thumbnail, the apps list and the theme list. The theme list even sets a placeholder by writing a bare field named l. I want each call to become Glide.with(...).load(...).into(...), and the placeholder to become placeholder(...) on a RequestBuilder. Wrapping Glide in a new helper of our own would only move the same obscurity somewhere else. I keep the same context argument as before, so the request lifetime does not change.

In this adapter the holder class also changes to AlbumViewHolder, probably renamed along with the rest of the set. The class built in onCreateViewHolder and the one cast to in onBindViewHolder must be the same, or binding fails with a ClassCastException. I still need to check that AlbumViewHolder has albumNameText, selectImage and dividerView. A test should check three things: binding a row loads imagePath into selectImage, a zero count shows an empty label, and the click on dividerView still fires.